The demo login panel finds out whether to show its SSL/language layout by going through the login intents' connection settings. That is an indirect route just to learn the default connection's current address key. It should read the default connection type's current host key directly, so the panel no longer depends on the login-intents surface for this.

Right now DemoLoginPanel builds the key by calling NavigationHub.getLoginIntents().getConnectionSettings(ConnectionType.DEFAULT).getKey(). It then hides the layout unless AppConfig.instance.isForceShowSsl() is set or AppConfig.isLanguageAvailable(key) is true. The only thing the panel needs is the current "host:port" of the default connection. The new ConnectionEntry already gives that: its key is the address, which comes from BaseConnectLogic.getInstance().currentHost(type). So I'll build a ConnectionEntry for ConnectionType.DEFAULT directly and add its import.

PlatformHub also gets a default getConnectionEntry(type), but calling it would still mean fetching a hub. Constructing the entry is the simplest option and needs no other wiring. I still need to check that the old getConnectionSettings key was the same host:port string, probably so. If it wasn't, the isLanguageAvailable check could flip. A test should pin down that the layout is GONE when the flag is off and the current default host is not an available language key, and visible otherwise.